User-info change notifications are sent and handled with bare integers: 1 for phone binding, 2 for ID card, 3 for password change, 4 for email. Readers cannot tell what each number means, and a mismatched value silently breaks UI updates. Each event type needs a readable name shared by senders and listeners.

Right now the rebind-phone dialog calls NofUserInfoManager.getInstance().onUserInfoChanged(1) after a successful reset (type == 2). It relies on 1 meaning "phone bound". The account dialog's switch matches case 1, 2 and 4. The login dialog checks event == 3. Nothing ties the sender's literal to the receiver's case, so a typo or a renumbering would fail quietly.

I'm adding named int constants to the NofUserInfoChangeListener interface: BIND_PHONE, BIND_IDCARD, MODIFY_PASS and BIND_EMAIL. Since the listeners implement the interface, they can use the unqualified names in case labels. Senders import the interface and qualify the names. I'm keeping ints rather than an enum so the onUserInfoChanged(int, String...) signature and its existing implementers stay as they are. The values must stay 1–4 so behaviour doesn't change. Every sender needs the same update: bind phone, rebind phone, bind ID card, bind email and modify password. The two listeners need it too. A test should confirm each dialog still triggers the same UI update as before.